The coroutine that fetches graph dates for the overview screen currently holds an AboutUsFragment, so the overview screen cannot hand itself to it. It should hold the overview fragment, so that the graph date fetch runs against the screen that owns the chart data.

GraphDateCoroutine is a suspend lambda of arity 2, with the scope and the continuation as arguments. It stores a `fragment` field that is typed as AboutUsFragment, and its constructor is typed the same way. Its debug metadata points at the eventClickListener in the overview fragment, yet its owner type is the about-us screen. That looks wrong, and it means OverViewFragment cannot be passed in.

The sibling helpers are all being moved onto OverViewFragment. That covers ClickEventLambda, ConnectionErrorToast, GraphDataCoroutine and GraphIntraDayDateFetch. The fragment also makes callGraphIntraDayDateApi and callGraphDataDayApi public, so the helpers can call them directly. I will retype the field and the constructor parameter to OverViewFragment so this class matches the others. I should check whether invokeSuspend calls any AboutUsFragment-specific member, and whether every place that constructs this class now passes the overview fragment. A test should confirm that the coroutine is built with an OverViewFragment and that it keeps that instance in `fragment`.